Replying to a comment in a friend-circle post breaks when the comment list changes between tapping reply and sending. For example, an earlier reply fails and is removed. The reply should attach to the comment that was tapped and appear directly under it.

In the comment adapter, the send handler reads the parent id from `commontes.get(position)` and inserts the new reply at `position + 1`. That `position` is the row index captured when the reply button was tapped. If the list shrinks before sending, for instance because an earlier optimistic reply failed and was taken out, the index is stale. It can point at the wrong comment, or past the end of the list, which probably throws. The same handler already holds `item`, the entity for the tapped row, and uses it for receiver and receivername.

So I'll take the parent id from `item.getId()` and insert at `commontes.indexOf(item) + 1`. This looks up the row's current place at send time instead of trusting the old index. One edge case needs a look: if `item` itself is gone, `indexOf` returns -1 and the reply lands at the top of the list. A test should build a post with two comments, reply to the first, then reply to the last, and let the first reply fail. After sending, the last reply should appear at row 2.